The payment and tracking model classes map JSON keys through annotations from the unclear `l8` package, such as `c_2`. They should use the standard Gson annotations instead, so the key mapping is readable and every field, like `currency_base`, still fills from server responses.

Today `PaymentDisplayName` marks its fields with `@c_2("currency_base")`, `@c_2("time")` and `@c_2("time_type")` from `l8`. That name says nothing about what it does. It probably acts as Gson's serialized-name annotation, and the mapping matters here because the field names differ from the keys: `currency` and `timeType`. I am swapping in Gson's `SerializedName` with the same key strings rather than renaming fields to match the keys. Renaming would churn getters and break the Java naming used across the models. `time` stays an Integer here, unlike the String in `PaymentPrice`.

The same swap has to happen across the sibling models, where `a_2` becomes `Expose`. Whether the Gson instance excludes fields that lack `Expose` still needs a look. A test should deserialize a `PaymentPrice` JSON with a nested `display_name` object and check that `currency`, `time` and `timeType` are all populated.